The enums in the wallet's paytype package have numbered names like PayType2 and PayType3. Those names give no hint of what they hold. One picks the payment method (stored value, credit card), the other the online/offline channel. That makes call sites hard to read and easy to mix up. Give them names that describe their meaning, with no change in behavior.

Right now PayType3 holds the transaction channel. TransactionPollCoroutine builds it with fromValue(it.channel), WalletState.Success carries it as channel, and StoredValueSuccessDialog.applyResult maps Online to PaymentMode.Online, Offline to PaymentMode.Instore, and null to null. PayType2 picks the payTypeData parser in TransactionResponseAdapter. That is the payment method. The two are easy to mix up because the names differ only by a digit. I'm renaming PayType3 to PayChannel and PayType2 to PaymentMethodType. Adding typealiases or comments would leave the bad names in place, so a clean rename is better.

This is a pure rename. fromValue, from, and the Online/Offline/StoredValue/CreditCard entries keep their names and values. The dialog's when still needs a null branch because the channel is nullable. Every import and use has to change together, including files beyond those named here, so I still need a project-wide search for the old names. Tests should show that channel parsing and the dialog's mapping stay the same, including the null case.